In ClassStatManager, verifyKey_StatMod and verifyKey_SubStatMod store the map lookup result in a local named `test`. The name says nothing about what was looked up. Readers have to work out which collection is involved. Rename the locals to say what they hold, and keep the behaviour exactly as it is.

Today verifyKey_StatMod does a get on vStatMods, and verifyKey_SubStatMod does a get on vSubStatMods. Each puts the result in an Object called `test`. A non-null result returns true, and the else branch handles the miss. The generic name is the whole issue: it hides that one method checks stat mods and the other checks sub-stat mods. The same `test` pattern appears in the other verifyKey methods across the stat, class and collection types. I want one naming rule everywhere: name the local after the thing fetched, so statMod, subStatMod, and so on.

This is a pure rename. I keep the declared type Object rather than narrowing it, because narrowing would make this more than cosmetic. The null check, the return values and the else branch stay unchanged. There is no new behaviour for a test to pin down. The existing verifyKey tests should still pass for both a present key and a missing key.